In the multi-user live manager's invite view, a late update for the online-host list switches the view to the online tab, even when the user has already picked a different tab. The fresh online list should still load, but the user's chosen tab should stay visible.

Right now the event subscriber passes every page-2 event to updateOnlineList. That function calls showOnlineTab unconditionally before it fills onlineAdapter. The existing comment already admits the problem: a reply that comes back after the user has moved to another tab, such as page 3, pulls them back to the online tab. The data refresh itself is fine. The tab switch is the side effect that goes wrong.

The smallest fix is to keep calling updateOnlineList and only call showOnlineTab when currentPage is 2. That way the online adapter is always refilled, including the empty placeholder of item type 4. I'm not dropping page-2 events when the user is on another tab, because the online list would then be stale when they come back. I'm assuming currentPage is set when the user changes tabs; I'll check that before relying on it. I'll also update the comment in the subscriber to describe the new behaviour. A test should send a page-2 event while currentPage is 3 and check that the visible tab does not change and the online adapter still gets the new items. It should also check that the tab is shown when the current page is 2.